The field and model-group mapping code speaks in bare integers. Marshal and unmarshal methods return 0, 1 or 2 to mean "required value missing", "handled" and "nothing written but allowed". Stream node types are tested against literals such as 2, 3 and 4 for start tag, end tag and content. Readers have to learn these meanings from comments, and a slip between codes passes the compiler without notice. I want every such comparison and return to use a named meaning, with behaviour left exactly as it is. That makes the three-way outcome and the node checks readable and harder to get wrong.

Today FieldMappingImpl.marshalElementFields returns 0 when a required attribute, content or element value is null. It returns 1 when it writes the value, or when an attribute equals its default and is deliberately left out. It returns 2 when the getter is ignored or the null is allowed. marshalFieldObject throws when the result is 0. The unmarshal counterpart returns 1 after reading, and when nothing is read it returns 2 or 0 depending on whether getMinOccurs() is 0. On the input side the code reads content only when getNodeType() is 4, and it advances the stream only in that case. The array and collection loops stop once the node type is no longer 2, and so does the loop that skips set/get children. The comments are the only things that explain these numbers.

The same codes run through ElementModelGroup, ChoiceModelGroup and SequenceModelGroup. The field results feed their decisions, and the groups compare their own results against 0, 1 and 2 too. Renaming the values in one place is therefore not enough. Every producer and consumer has to agree, or a group could test for one meaning while the field returns another. The node type literals appear in those groups as well, where 3 is the end tag.

I plan two small sets of named constants. One is TriState, with FALSE, TRUE and MAYBE for the return codes. The other is XmlNodeType in the marshal package, with START, END and CONTENT for node types. I am keeping the return type as int rather than switching to an enum. The Particle interface methods and every implementation return int, and callers use ==, which keeps the edit mechanical. An enum would ripple through interfaces and code I am not touching, and it would change the method signatures. Another option is to add constants on FieldMapping or on the stream. That would scatter them, while one holder per concept can be imported everywhere. TriState is probably package-local next to the model groups, and XmlNodeType needs an import here.

The values have to match the old literals exactly: FALSE = 0, TRUE = 1, MAYBE = 2, START = 2, END = 3, CONTENT = 4. Any node type values that come from other code, or any stored results, must keep their meaning. There are a few subtle spots. The choice group initialises nRet and result to what used to be 0, so that becomes FALSE. An attribute equal to its default still counts as TRUE even though nothing is written. In the content branch, the stream must still not advance when the node is not CONTENT, so that an absent value does not swallow the following node. I will keep both checks as they are and only rename the literal.

Comments that mention "Result 0" or "node type 4" get reworded to the new names so the docs don't drift from the code. Any remaining 0/1/2 comparisons in other particle implementations, and remaining node type literals elsewhere, still need a search so that nothing is left half converted.

Since behaviour must not change, existing round-trip marshalling tests are the main guard. A focused test should check that the constants hold the old numeric values. It should also pin the edge cases. A required null field makes marshalFieldObject throw. An optional null field yields MAYBE. Content is consumed only when the node is CONTENT. Repeated elements stop at the first non-START node. A choice with minOccurs 0 and no match returns MAYBE.